Sharing a PDF from a row of the PDF list hands the receiving app a plain file:// link to the document. On current Android versions the share can fail or the other app cannot open the file. The row's share button should give receivers a link they are allowed to read.

Today onClick builds the stream Uri with Uri.fromFile from the absolute path of adapter.files.get(position), then puts it into an ACTION_SEND intent of type application/pdf. A raw file Uri is not something another app can reliably open on newer platforms. The fix is a content Uri from FileProvider.getUriForFile, using adapter.context and the app's "com.C.Browser.fileprovider" authority. I use the same authority for the bottom-menu share and the status share, so all three paths behave alike. Parsing the path with Uri.parse, as the status share did, has the same problem and is not an option.

The provider only serves paths its paths configuration covers, otherwise getUriForFile throws. That configuration needs a look so the storage root and subfolders like Docs are included. I also have to confirm that this intent carries FLAG_GRANT_READ_URI_PERMISSION. A renamed row must resolve to its new path. Tests should assert that the share action, the exact provider Uri and the read grant are all present. The provider's cached path lookup probably needs clearing between Robolectric runs.